The web view's "goLogin" bridge call answers any page that happens to be loaded, including pages the user navigated to or was redirected to after the original one. The user's data should only go back to pages on the same origin as the URL the app opened, or on the app's own server. Calls from any other page should be ignored.

Right now the "goLogin" handler does not check the page that calls it. If no user is cached, it opens LoginFragment and keeps the callback in functionCallBack. Otherwise it probably replies with the user JSON from generateJsonData(). The web view can end up on pages other than the one passed in under KEY_URL, and those pages get the same answer. The fix is to check the web view's current URL before doing anything, and return without replying when it does not match. I compare scheme, host and port against the opening URL in the arguments and against BuildUtils.getBaseUrl(). I parse both with Uri instead of comparing string prefixes, because a prefix match on the raw text could also accept a different host whose name only starts the same way.

Edge cases: missing arguments, no web view, or a null current URL all count as untrusted. A null KEY_URL or base URL simply fails that one comparison. Uri.getPort() returns -1 when no port is written, so an explicit default port will not match an omitted one. That is strict but acceptable. The other handlers open screens or dial, and do not call back with user data, so I leave them alone. Tests should cover a matching origin, the base-URL origin, a different host, a different scheme or port, and a null URL.